The outbound invoice (NF de saída) tests no longer reflect how the receivables flow works. Today they save notes without any attached receivable titles. They then look for `tituloreceber` rows keyed directly to the note id and the note's document type. In the real flow, the screen first asks the route to generate the titles from the payments and attaches them to the note. The titles end up linked through the note–title association. The tests should follow that flow so they check what users actually get. The fiscal-authorization test also needs the model 55 document model to exist before fiscal validation can start.

Right now `titulosAReceber` sums `valorliquido` from `financeiro.tituloreceber`. It filters on `documentoorigemid` equal to the note id and `documentoorigemtipo` equal to `TIPO_NOTA`, counting only rows whose status is even. `salvarNota` and the other call sites post the bare note map to `salvar-aberto`, to the plain create endpoint, or to `salvar-e-autorizar`. None of them attach receivable titles. That assumes the backend creates titles pointing straight at the note. The route, however, exposes a `gerar-titulo` endpoint that builds the titles from the note's payments, and the UI attaches the result to the note before saving. The tests skip that step, so they exercise a path the application does not follow, and the lookup by note id and type misses where the titles really land.

Titles that come through the note are tied to it by a row in `vendas.nfsaidatituloreceber`. The title's `documentoorigemid` is that association row's id, and its origin type is 400603. So the query has to join `tituloreceber` to `nfsaidatituloreceber` on that id, fix the type at 400603, and filter on `nfsaidaid`. I keep the even-status condition so the meaning of "open" titles stays the same. The second parameter goes away because the type becomes a literal in the SQL. `TIPO_NOTA` may still be used elsewhere in the file; that needs a look before anything is dropped.

To mimic the screen, I add a small helper. It posts the note to `NOTA + "/gerar-titulo"`, converts the result to a list, and stores it under `nfSaidaTituloRecebidos` on the same map, returning the map. Mutating the map in place keeps the call sites short. Each save path then wraps its note with it: `salvarNota`, the draft post to `NOTA`, and both `salvar-e-autorizar` calls for the order-origin and quotation-origin notes. I considered generating titles only inside `salvarNota`, but the draft and authorize tests post directly, and they should carry titles the same way the UI sends them.

The negative case that posts a wrong dimension split to `salvar-aberto` stays as it is. It expects the rateio error message before anything about titles matters, so adding titles there would only add noise. Other test classes call `NFSaidaTest.salvarNota`, for example the commission test. They pick up the title generation automatically. That commission test now also attaches a commission rule to the item and matches its payable titles by the exact observation text. So the shared helper's new behaviour has to keep working for a note with commissions.

`operacaoFiscalPedeOsParametrosFiscaisDoEstabelecimento` expects a 422 from `/autorizar` because the establishment's fiscal parameters are missing. Authorization looks up model 55 first. If that model is absent, validation never reaches the parameter check and the test fails for the wrong reason. So I query `/api/v1/uniao/modelodf/para-emissao`. When it doesn't answer 200, I create model 55 with a start date of 2000-01-01. The guard keeps reruns from creating duplicates against a shared database.

The tests should pin down that notes saved with generated titles still return 200 or 201, and that the draft keeps situation 100. Order- and quotation-origin notes still authorize, with the quotation moving to 400. `titulosAReceber` should report the sum through the association table, and the fiscal test should fail at the establishment parameters rather than at the missing model.